The ConnectDecryptor class has parameter and local names that no longer say what the values are. The key lookup helpers take an argument called `prmSyntax`, but it is the signalization string used as the key into `mSignalizationToIdMap`. The exception helper's parameters are `finalErrCode` and `e`, which reads like an exception object rather than a message. The manager instance is just `csdk`. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the decryptor easier to read and review.

In the constructor, the instance from `OTVConnectManager.getInstance()` is held in `csdk`. It is null-checked and then used to acquire the Connect MediaDrm instance and set the key status listener. `getKeyId`, `getCrypto` and `getSessionIdBySignalization` each take a `String prmSyntax`. That value is used as the key into `mSignalizationToIdMap`, and it appears in the error log when no session wrapper is found. The map name and `getSessionIdBySignalization` already speak of signalization, so the parameter name contradicts them. `throwConnectException(int finalErrCode, String e)` passes both values straight into `new PRMRuntimeException(2, ...)`. Naming the string `e` suggests a caught exception, which it is not, and "final" in `finalErrCode` adds nothing.

I am keeping this strictly to local renames: `connectManager`, `signalization`, `errorCode` and `message`. All of these are private method parameters or a constructor local, so no caller outside the class is affected. Callers inside the class pass arguments by position, so they need no edits. I considered also renaming the map or the methods, but those names already fit, and touching them would widen the change for no gain. I will leave the literal `2` passed to `PRMRuntimeException`, the log text and the control flow exactly as they are, so the logged output stays the same. The doc comment saying the helper always throws still holds.

The risk is small but worth checking: every reference to an old name inside each method body must be updated. That includes the continuation line in the log call of `getSessionIdBySignalization`, which is easy to miss. Compilation will catch any leftover reference. Existing tests around decrypt and key status should pass unchanged. If any test covers the missing-session path, it should still see the same log message and a null session id, which gives an empty key id and a null crypto.